The newsletter dashboard fragment no longer builds against the current versions of the types it talks to. The app bar state listener, the view contract methods for the calendar month title and the shift detail navigation, the calendar decorators and the date utility now have different signatures from the ones the fragment still uses. The fragment should compile again while behaving exactly as it does today: the same toolbar collapsing, calendar decorator colours, month title, shift detail navigation and monthly resume PDF file name. Sibling screens built on the same types need the same treatment.

Today the fragment overrides onStateChanged with a nullable State and forwards only non-null states to the collapsing toolbar. It colours calendar decorators by assigning decoratorItem.color from the status colorId, but only when the fragment is added and a context exists. It overrides setCalendarMonthToolbarTitle and navigateToShiftDetail with nullable parameters. It builds the resume PDF name from selectedClientName plus UtilsDate.currentMonthNumber and UtilsDate.currentYear, read as properties. Each of these now clashes with its declaration. The listener base class and the view contract probably declare non-null parameters now, so a nullable override no longer matches. The decorators probably expose their colour through a setColor function rather than a settable property. UtilsDate probably offers getCurrentMonthNumber() and getCurrentYear() as functions rather than properties.

The fix is to follow the declarations rather than bend them back. I make the State parameter non-null in onStateChanged, and the String and ShiftDto parameters non-null in the two contract methods. I switch the two decorator colour assignments to setColor with the same ContextCompat.getColor value. I call the two UtilsDate functions when building the file name. Putting nullability back into the shared contract would ripple through every implementer, and the presenter probably never passes null anyway. The state?.let guard in the listener becomes redundant once State is non-null. It still compiles and does no harm, but the comment about null states no longer describes anything real.

The edge cases stay as they are. The isAdded guard still skips decorating when the presenter calls after detach. A null context still leaves the decorator's colour untouched, because setColor sits inside the same context?.let. The removal of the four named statuses after addDecorator is untouched. navigateToShiftDetail still puts the ShiftDto into the extras under "PLAN_DAY_SHIFT_DETAIL_EXTRA". The PDF name keeps the same "/" + client + "-" + month + "-" + year + ".pdf" shape, as long as the new functions return the same values the properties did. That is worth a quick look in UtilsDate.

The same adaptation is needed in the calendar fragment, the profile fragment, the vacation request activity and the profile container activities, wherever they override onStateChanged, set decorator colours or implement the same view methods. A test should pin down three things. The resume file name for a known client and date should come out unchanged. A decorator's colour should be set from its status when a context exists and left alone when it does not. A collapsing-toolbar state passed to the listener should reach onAppBarStateChange.